In the notifications list, tapping the message text of a notification does nothing unless its label is "Verify Now". Tapping elsewhere on the same row opens the notification in the lobby. Users expect a tap on the message to act like a tap on the row.

Right now the click listener on holder.tvNotMessage only checks whether finalHyperLink equals "Verify Now", ignoring case. If it does, the listener starts VerifyDetailsActivity. For any other label, a tap on the message falls through and nothing happens, and the comment there says so plainly. Since the message text probably covers much of the row, those taps look like the app is ignoring the user. My fix is to add an else branch that hands the tap to ((LobbyActivity) context).handleNotificationClick with notifications.getJSONObject(position).

I am calling the existing lobby handler rather than copying its logic into the adapter, so row taps and message taps cannot drift apart. getJSONObject throws JSONException, so I catch it and print it the same way the Verify Now branch does. The cast assumes the adapter is always built with a LobbyActivity context, and that still needs checking. A test should show that a non-"Verify Now" message tap reaches handleNotificationClick with the same item as a row tap, and that "Verify Now" still opens verification.